The back-in-stock listener still uses the old names for the email dialog's callback interface and for the fragment's input helpers, which no longer match the renamed dialog API. The listener should follow the email-specific names so the dialog, its button handler and the listener agree again. Validation and subscription behaviour must not change.

BackInStockDialogListener implements the dialog's callback interface. onCancel dismisses the dialog. The confirm handler reads the fragment's input text and checks it twice: first for empty, showing the required_input string, then for a valid email, showing format_error. If both checks pass, it starts the subscription with helper, salePageId, skuId and the text, then dismisses the dialog without waiting for the request. The dialog side now uses OnAlertActionListener with onSubmit and onCancel; the new button click listener calls listener?.onSubmit() for index 0 and onCancel() otherwise. The fragment exposes readEmail and showEmailError. The old names therefore no longer fit.

I am only renaming: the interface to OnAlertActionListener, onConfirm to onSubmit, getInputText to readEmail, and showInputError to showEmailError. I am not merging the repeated reads into one local, because that would change behaviour rather than names. The empty check must still run before the format check. A test should confirm three things: blank input shows the required message, a malformed address shows the format message, and a valid address starts the subscription and then dismisses.